The login and change-password calls, along with the register, modify-password and reset-password calls in the user manager, send passwords in the request URL's query string. URLs are widely logged and cached, so the plain or MD5-hashed password can end up stored in places it should not be. Passwords should go in the request body, and the requests should be POSTs. Login and password changes must keep working in both the Huidian and the default configuration. A test should confirm that a new password never appears in any request URL.

Today `builderUrlUserLogin` adds `account` and `pwd` through `addBasicNameValuePairs`, and `builderUrlEditPWD` does the same for `old_pwd` and `new_pwd`. Those pairs are probably turned into the query string the builder returns. The callers then send that URL with `createGsonRequestByGet` and a null body. In the Huidian branch the password is MD5-hashed first, otherwise it is sent as typed. Either way it ends up in the URL.

I want to keep the builder responsible for how each password is encoded, because that is where the Huidian check lives. I'll give both methods a `Map<String, String>` argument and have them put the password fields into it instead of the name-value pairs. The account and the common params from `addCommonParamsPairs` (token and the like) stay in the URL as they are now, since only the secrets need to move. In `IUserLoginImpl` each caller creates a `HashMap`, passes it to the builder and switches to `createGsonRequestByPost` with that map as the body. Moving the whole parameter set to the body would be a larger change than needed. The MD5 branch must stay exactly as it is so Huidian servers still get the hashed values. I still need to check that the server endpoints accept POST.

The same pattern exists in `UserManager` for register, modify-password and reset-password, where `nameValueUtils.toString(false)` is appended to the URL. Those calls should post `nameValueUtils.params` instead. For the test, I'll attach a request-finished listener to the `HttpManager` request queue and collect every URL during the modify-password flow and the re-login. Then I'll assert that none of the URLs contains the new password.